The search screen has drifted away from the types and base classes it sits on, and it has a few plain bugs. The category strip is filled with the search results rather than the categories. Tapping a recent city opens the city detail with the city's type instead of its id. A contact picked from autocomplete is saved to recent searches under a name that is not the resolved display name. A post opened from the feed's navigation goes nowhere. The list's retry must run the screen's normal reload. The screen should build and behave correctly against the current feed items, dialog callbacks and keyboard helper.

Today `SearchFragment` imports `app.feed3.ContentItem` directly. The items it works with are now `FeedItem`s, so I alias `FeedItem` as `ContentItem`. That keeps every `is ContentItem...` branch readable without renaming them all. The signatures of several base classes have also moved. `onDialogDismissed` takes a non-null `DialogFragment` now, so the nullable override no longer matches. `hideKeyboard` wants a real `Context`, not the nullable `context`. Inside the touch listener, `requireContext()` is reasonable because touches only arrive while the view is attached, though that is an inference. `onRetry` now comes from more than one supertype, so Kotlin demands an explicit override. I point it at `super<BaseFragment>.onRetry()` so the list's error row triggers the screen's own reload and not some other implementation.

Three behavioural bugs sit alongside this. In the overview rendering, `categoriesAdapter.setItems(results)` hands results to the categories adapter. The emptiness check just below already judges by `categories`, so the adapter should get `categories` too. For a recent `City`, `CityDetailActivity.start` receives `recentSearch.cityType`. The autocomplete path calls it with `autoComplete.id`, so the recent path should pass `recentSearch.id` as well. For a `Contact` autocomplete, `SaveRecentSearch` stores `displayName`. The value that should be stored is `resolvedDisplayNameValue`, so the recent entry reads the same as what the user saw.

The feed can now emit a `NavigationEvent`, and the search screen should handle only the one that makes sense there. I add a private `onEventMessage` that opens `PostDetailActivity` for `NavigationEvent.ToDetail` and ignores the rest. It must not mirror the event list base, which also opens events for `ToItem`. That detail step does not belong in search. The function is only useful once it is wired into wherever the view model's events are collected, and I still need to confirm that hookup. The same goes for the sibling `SearchActivity`, whose `setQuery` call and untyped list adapters are changing in parallel.

Tests should pin down the following. After an overview loads, the categories adapter holds the categories and not the results. A recent city starts the city detail with its id. A contact saved from autocomplete is stored under its resolved display name. A `ToDetail` event starts `PostDetailActivity` with the event's id, and any other navigation event does nothing. Triggering retry from the list runs the `BaseFragment` retry path.